Several custom particles, including the ice particle, hard-code a bare literal light value of 15728880 to render at full brightness. That magic number is unclear to readers and easy to mistype. The particles should refer to the game's named full-bright light constant instead, with unchanged rendering.

Right now IcePerticlParticle's m_6355_ ignores partialTick and always returns the literal 15728880. That is the packed full-brightness light value, so the particle draws fully lit whatever the surrounding light. The behaviour is fine, but the bare number says nothing about its meaning, and the same literal is copied into the thunder and amethyst particles too. LightTexture already exposes this value as f_173040_. I'll import LightTexture and return that field so the meaning sits in a single named place.

I prefer this to a private constant in each class, because that would only copy the magic number again. The field name is hard to read, but it is the engine's own value. I should confirm it really equals 15728880 so rendering doesn't change. The thunder and amethyst particles get the same edit, and the other particle classes probably need checking for the same literal. A test only needs to assert that m_6355_ returns 15728880 for any partialTick.